The reaction-details toggle in ViewAndReactionFragment lives only inside an inline click lambda. Java listeners such as a routed click listener cannot reach it. The toggle should be callable from outside the lambda and behave exactly the same: a null state counts as collapsed, so the first tap expands the list.

At the moment, the reaction layout's setOnClickListener lambda flips reactionViewModel.isExpandedLiveData. It treats a null value as false, so the first tap sets the value to true. Because that logic sits only in the lambda, Java-side click routing probably can't call it. The comment in the other fragments describes a RoutedClickListener-style listener reaching the same handlers, and this toggle is that listener's kind 0. I'll follow the pattern the sibling fragments use: a @JvmStatic function in the companion object that takes the fragment and the clicked view. The lambda will just delegate to it, so there is only one implementation.

Since the static function reaches reactionViewModel through the fragment, that property has to be accessible from the companion. Its visibility needs a check. The view parameter goes unused but matches the listener signature. The null-as-collapsed comment moves along with the logic. A test should pin down three transitions: null goes to true, true goes to false, and false goes to true. It should also confirm that a layout tap and a direct call to the static function give the same result.